The date-formatting helper used by the adapters and views is called DateUtils2, and that name says nothing about how it differs from any other date utility. Every caller should refer to it by one clear name, so readers stop wondering whether a second variant exists and which one to use.

CollectionNewsAdapter imports unnamed.DateUtils2 and calls formatTime on the published time divided by 1000 with the "yyyy-MM-dd" pattern. Many other adapters and views call the same class for formatTimestamp, formatSmartTime, formatDate, getWeekdayName, formatRelativeTime and parseTimestamp. The "2" suffix is unclear. I could add a second, better-named class and leave DateUtils2 in place, but that would mean two entry points. Renaming the class to DateUtil and updating every import and call site in the same change avoids that, and any caller I miss fails to compile, so nothing stays stale unnoticed.

This is purely a rename. The arguments stay exactly as they are, including the divide-by-1000 and the format strings. Odd spots such as the weekday argument scaled by 1000 in ConventionMainAdapter and the Long.parseLong call in LiveFutrueAdapter are not touched. Other files beyond these adapters probably import DateUtils2 too, so I still need to search the whole project. No behavioural test is needed. A successful build plus a quick check that the formatted dates still display correctly is enough.